The Android side of the app refers to the NativeScript runtime classes (`Runtime`, `NativeScriptHashCodeProvider`, `JavaScriptImplementation`) under a `com.pelmeria` package. The runtime the app is built against probably provides them under `com.tns`. As a result, the WebSocket wrapper and the generated binding classes do not line up with the runtime. Instances may fail to bind to their JavaScript counterparts, and events such as open, message, close and error, plus the page-change and listener callbacks, may never reach the JS handlers. Everything should refer to the runtime's real package so the app builds and callbacks arrive again.

The `WebSocket` class extends `WebSocketClient` and implements `NativeScriptHashCodeProvider`, which it imports from `com.pelmeria`. Each of its five constructors calls `com.pelmeria.Runtime.initInstance(this)` right after `super`. Every overridden callback packs its parameters into an `Object[]` and forwards it through `com.pelmeria.Runtime.callJSMethod` under a JS method name. These are `onOpen`, `onMessage` for both String and ByteBuffer, `onClose`, `onError`, `onFragment` and `onWebsocketHandshakeReceivedAsClient`. The forwarding logic itself is fine. The problem is only the package those runtime types are resolved from.

The NativeScript Android runtime probably publishes `Runtime`, `NativeScriptHashCodeProvider` and the `JavaScriptImplementation` annotation under `com.tns`, so `com.pelmeria` names nothing the runtime defines. That means either a compile failure, or classes the runtime doesn't recognise as its own extensions. I still need to confirm which package the bundled runtime actually uses. The generated binding classes show the same mismatch. `MoveClient_Callback`, `MoveClient_VideoTrackCallback`, `S3ProgressListener`, the ViewPager2 page-change callback, the WebViewInterface subclass and the MoveListener implementation all sit under `com.pelmeria.gen...`. They also implement and call the `com.pelmeria` types. Those need to move to `com.tns.gen...` with their references updated, and that has to happen together with this file.

I'm rewriting the references rather than adding thin `com.pelmeria` shim classes that delegate to `com.tns`. A shim would keep the wrong name alive, and every extension would implement a marker interface the runtime doesn't look for. The runtime probably also resolves generated classes by a fixed package prefix, so keeping them under `com.pelmeria.gen` would most likely still miss. A straight rename of the imports and the fully qualified calls keeps each file's behaviour identical, apart from where the runtime types come from.

Several things must stay exactly as they are. The JS method name strings are case-sensitive and must still match the handlers, for example "onWebsocketHandshakeReceivedAsClient" and the listener's names. The argument order in each array must not change, and no-argument callbacks still pass an empty array, not null. Both `onMessage` overloads still forward under the same name, so the JS side keeps distinguishing String from ByteBuffer by type. `initInstance` stays after `super` in every constructor. The `@JavaScriptImplementation` annotation, if the class uses it, has to resolve from `com.tns` too. Otherwise the runtime may not associate the class with its JS file.

Beyond the files I'm touching, I need to search the whole project for any leftover `com.pelmeria` string. That includes build scripts, ProGuard or R8 keep rules, manifest entries that name generated activities or services, and any JS that refers to the Java classes by package. A stale keep rule could let minification strip or rename the moved classes without any compile error. The generated files also need their directory layout moved to match the new package declarations.

A test should pin down that the project compiles against the runtime with no `com.pelmeria` references left. It should also check that a constructed `WebSocket` binds without error, and that an `onOpen`, a text message and a binary message each reach the JS handlers with the expected arguments. A similar smoke test for one generated callback, such as the ViewPager2 page change, would confirm the `com.tns.gen` classes are found at runtime.